The activity list screen fails to recover cleanly after a bad or empty server reply. If loading the next page fails and the user taps the failure view to retry, the list jumps back to page 1 and does not fetch the page that failed. Also, after an empty reply followed by a pull-to-refresh, the "暂无活动" placeholder can stay on screen even once real activities arrive. Retrying should pick up the page that failed, and the placeholder should disappear once the list has content.

In ActListActivity the failure view's click listener calls getDataFromServer(1). Its own comment says mPage is left unchanged. So when page 2 fails, the retry fetches page 1 while mPage still names the failed page. The user sees the first page again instead of more rows. Since mPage still holds the page that failed, passing mPage is the smallest correct fix. I don't have to track a separate "failed page" value. I should still check that mPage isn't moved forward before the request succeeds. If it were, this retry would skip a page.

The second problem is in showEmptyLayout. Each time it runs, it inflates a fresh juxian_empty_layout into mEmptyView. It doesn't remove the view an earlier empty reply put under the list's parent. After two empty replies, the older view is orphaned: mEmptyView no longer points to it, so whatever hides mEmptyView later never hides it. Removing the previous mEmptyView from mListView's parent before inflating a new one keeps only one placeholder alive. On the first call mEmptyView is probably null. I should confirm that ViewGroup.removeView handles that, or guard the call. Reusing a single empty view would also work, but removing and re-inflating changes the least.

The test should open the list with 10 rows and scroll to the end. It then serves a 500 for act_live so the load-more fails, waits for the failure view, and taps it once the server is back. It should expect 11 rows, not page 1 again. Next, it opens a screen that gets empty results and refreshes twice, first while still empty and then with data. It checks that the 10 rows appear and that no "暂无活动" view is still shown.